The "My info" screen hardcodes the backend server's address and port in several places: the parent's avatar URL, the help-info request, the help PDF link built from that response, and the bill page opened from the menu. Other screens repeat the same literal. Moving to another server, or running against a test backend, means editing strings across many files, and a missed one quietly keeps pointing at the old host. This screen should take all of its server addresses from the app's shared endpoint configuration, and use the app's own loading dialog and web page screen like the rest of the app.

Today MyInfoFragment builds four kinds of URL by joining a hardcoded scheme, host and port with a path. The avatar is loaded in two places, once in the initial setup and again in a refresh path. Each takes the origin plus `getHeadPhotoPath()`. The help request calls a fixed `ta_getHelpInfo.do` address, and its success handler prefixes the returned `root` path with the same origin to get `pdfUrl`. The bill entry formats a fixed parent-page address with `getStudentId()` from the child account. The same literal also appears in AddMedicineFragment, SetPasFragment and HomeFragment, so this is a project-wide cleanup and not a local fix.

The root problem is that there is no single source for the server origin. I want every one of these call sites to read from ApiUtil. Relative image and file paths get the `ApiUtil.ImgUrl` prefix. The help request uses `ApiUtil.getHelpInfoUrl`. The bill page uses `ApiUtil.wodezhangdanUrl` as its format string. I could instead keep a private origin constant in this fragment, but that only moves the duplication around, and the other screens are already going through ApiUtil. Consistency across files is what makes a server switch a one-line change.

Some of the joins need care. The comments say the stored photo path and the `root` value are server-relative and are appended to the origin. So `ApiUtil.ImgUrl` must be the bare origin, with no trailing slash and no `/wekids` segment, or the paths come out doubled or broken. `wodezhangdanUrl` must still contain exactly one `%s` for the student id, because `String.format` is called with a single argument. I should check both of these against ApiUtil's definitions rather than assume them. The empty-url branch for the bill stays as it is.

Two other swaps travel with this. The loading dialog moves from `TwDialogBuilder` to `CustomDialog.Builder`, keeping the same `setTitle`, `setMessage`, `setRotate` and `create` chain. That needs the builder to offer the same methods, which is probably the case since SetPasFragment uses the identical chain. In SetPasFragment the import comes from the widgets package. In this file I remove the old import but add nothing for CustomDialog, so I still need to check whether it is already imported or will fail to compile. The bill navigation target changes from `WebviewFragment` to `WebFragment`. That screen must accept the same bundle keys this code passes, at least "url". It may also need to handle the empty url, and that still needs a look.

The `netDialog` field is static, as its comment notes, so it is shared across instances. I leave that alone here. Changing its builder does not change that sharing. The `ApiUtil` import package looks odd next to the rest of the app's packages, but it is the one the other files use, so I match it.

For verification, a test should pin down that the avatar URL equals `ApiUtil.ImgUrl` followed by the head photo path, for both load paths. It should check that the help PDF URL is that origin plus the returned `root`, and that the bill URL contains the child's student id in the expected position. It should also confirm that no string literal containing the server address remains in this fragment. A quick manual check should cover the loading dialog still showing, and the bill screen opening in the new web fragment.